The map-view and listings-list code in the map view builder no longer matches the rest of the project. It calls a map-options constructor, a controller listener field, shared placeholder rows and several row-content classes by names that the surrounding code does not use, so it cannot build against it. The builder should use the names and entry points the project now uses. Its behaviour must stay exactly as it is: the same map copy with the drawing's overrides, the same listener registration, and the same stale, loading, error, empty, item and "more" rows in the same order.

Today the map-view branch builds a `MapOptions` by calling the full eight-argument constructor. The first argument is the drawing's `shapeState` value, or `mapOptions.brand` when that value is null. Next come the name from `nameState`, the drawing's style, and the `layerState` value cast to `MapMode`. The last four are `mapOptions.quality`, `reducedMotion`, `renderType` and `endpoints`. The builder then makes a `KaMapView`, marks it host-managed, and adds a `ControlsRenderer` to `controller.eventListeners`. The listings branch emits placeholder rows from `CommonUtils.STALE_CONTENT` and `CommonUtils.LOADING_CONTENT`. Its error, item, key, content-type and "more" rows use classes named `ErrorItemLambda`, `ItemKeyLambda`, `ItemTypeLambda`, `ResultItemLambda` and `MoreItemLambda`.

The problem is naming, not logic. The rest of the project reaches these things under different names. The controller's listener list is `listeners`. The row classes are `ErrorContent`, `ListKeys`, `ListContentType`, `ListingsItems` and `MoreContent`. The builder should read the placeholders and the map options through names meant for it, so I will repoint each reference and keep every argument and every condition as it is.

For the map copy I could keep spelling out the constructor. Instead I am adding a static `copyWith` on `MapOptions` that takes the source options, the four overrides, a quality and a mask. That way the fields the builder does not override come from the source object in one place, and the call site cannot drift from the constructor's parameter order. Quality follows the mask: when bit 4 is set, `copyWith` keeps `options.quality` and ignores the passed value. So I pass null for quality and 16368 as the mask, and 16368 has that bit set. Reduced motion, render type and endpoints are always copied from the source. The result is the same object the explicit constructor produced. The brand fallback reads a new `defaultStyle` field, which the constructor sets equal to `brand`, so the null-shape case falls back to the same value as before. The layer value is cast to a new `DisplayFilter` interface at the call site, and `copyWith` casts it back to `MapMode`. That only works if `MapMode` implements `DisplayFilter`, which still needs checking. A null layer value passes through both casts unchanged, as it does now.

For the placeholders, a small `Placeholders` holder exposes `staleItem` and `loadingItem`. These are the very same `CommonUtils` instances, so the rows are identical and only the name changes. The row classes keep their constructor shapes and tag bytes: `(byte) 0` for most and `(byte) 6` for the keys. The comment about where keys and content types come from needs updating to the new names. The branch order stays as it is: error, then empty, then loading, then items, with "more" added only when `nextPageToken()` is non-null.

Other files must agree. `MapController` must expose `listeners`. The renamed row classes must exist with matching constructors. `MapOptions` gains the new field and method. Any other caller of the old names probably needs the same update, which I still have to look for.

A test should build the map view from a drawing with a null shape and confirm the resulting options carry the source brand, quality, reduced-motion flag, render type and endpoints, together with the drawing's name, style and layer. It should check that the `ControlsRenderer` ends up in the controller's listener list and that the holder receives the `EventDispatcher`. It should also check that the stale and loading rows are keyed "stale" and "loading" and use the same content objects as `CommonUtils`.